Every layout emission in this screen-content composable reaches the UI-node companion through `UiNodeHolder.companion`. Other composables in the codebase use different names for the same thing, such as `UiNodeHolder.COMPANION`, `UiNode.Companion`, `UiNodes.COMPANION` and `NodeCompanion.INSTANCE`. None of these is the real Compose UI node companion. That makes the code hard to read and hard to check against the library, and it ties each file to a local alias. The wanted result is that every layout site in this file refers to Compose's own UI node companion directly, consistently with the rest of the app, with no change in behaviour.

Each layout block in this class follows the same emission sequence. It computes a key hash from `composer.compoundKeyHash`, reads `composer.currentLocalMap()`, and materializes the modifier through `ModifierMaterializer.materialize`. It then touches a node companion with a bare `getClass()` call, calls `startReusableNode()`, and creates a node with `NodeConstructors.layoutNode` (or a cached `nodeConstructor`) only while `composer.inserting`. The companion reference today is `UiNodeHolder.companion`. It appears at six sites: two top-level layouts, the empty-modifier layout, the layout materialized on `ModifierCompanion.INSTANCE`, and the card and footer layouts nested further down.

The problem is naming, not logic. The `getClass()` call on the companion is only a null check or forced class load; nothing is read from it. So what matters is that it points at the right object. `UiNodeHolder.companion` is a project-local name whose meaning is unclear. Sibling files each use their own variant for the same role, and a reader cannot tell that all of them mean Compose's `ComposeUiNode.Companion`. Pointing at the library type directly removes that indirection.

I could keep `UiNodeHolder` and just make it delegate. That would still leave many spellings across files and keep an alias with no purpose. Referencing `androidx.compose.ui.node.ComposeUiNode.Companion` directly is clearer and matches what the other composables are being moved to. The change in this file is an added import of `androidx.compose.ui.node.ComposeUiNode` and the replacement at all six sites.

Because the call is still only `getClass()` on a companion, the order of calls around `startReusableNode()` and `createNode` stays the same, so composition behaviour should not change. Other references to `companion` members still need a check. If anything here reads more than `getClass()` from `UiNodeHolder.companion`, such as setter lambdas for measure policy, locals or modifier, those would also have to move to `ComposeUiNode.Companion`'s real members. The same replacement is needed in the other files that use the local names, including `MediaDetailContent2`, `TmdbSettingsPage`, `PageContentLambda2`, `TmdbDiscoverBody`, `ScaffoldBody`, `DropdownPreferenceContent`, `ComposeUtils` and `IconLambda`. Once nothing references `UiNodeHolder` and its siblings, they can probably be deleted, but I'll confirm they have no other users first.

Compilation is the main guard: the file must build against the real Compose artifact with the new import and no leftover `UiNodeHolder` reference. For behaviour, a UI test or screenshot test of this screen should show the same layout tree on first composition and after recomposition. That covers the path where `inserting` is false and existing nodes are reused, especially the card and footer layouts inside the list.